TripRecordVo and its sibling value objects sit on a base class and proxy hooks whose names are unclear: RealmObjectHelper, dhq and o_(). This makes the persistence layer hard to follow and keeps it apart from the Realm API. The models should rest directly on Realm's own types. TripRecordVo should also read and write its serialised event state under a plain "value" name.

Today TripRecordVo extends RealmObjectHelper. Its constructor checks whether the instance is also a dhq and, if so, calls o_() on it. The generated proxy's own code already works with BaseRealm context, ProxyState and ColumnInfo, so these unclear names probably correspond to Realm's RealmObject, RealmObjectProxy and realm$injectObjectContext(). I want to extend RealmObject directly, import RealmObjectProxy, and make the same conditional call under the real names, updating the comment to match. Keeping an alias layer would leave the same confusion in place. TripKeysVo, AxeResultVo and DravozoEventVoRealmProxy need the same renaming so the proxy's injected-context override still matches the interface method.

The state field is already written by a setter that stores it into value, while callers expect getValue/setValue. I'll add those as thin delegates to getState/setState, not direct field access. That way a proxy that overrides the state accessors still routes through the row. A test should build a plain TripRecordVo, check that the constructor skips injection, and confirm that setValue followed by getValue round-trips through the state accessors.